Three Sable straddle client tests each build the same scene by hand: join the local server, place a 4-block client ship with its plot corner at (0, 80, -2), register it with the level's sub-level container, and start a client straddle session through a portal at (2, 82, 0) into the nether. The copies are long blocks of identical literals, so a change to the session's arguments or to the ship's placement has to be made three times and can drift. I want one shared way for these tests to get a client ship already in a straddle session, with each test's behaviour unchanged.

Today the handoff-latch test has a private `shipInSession(plotChunkX)`. It joins the local server with `TestGame.get().player()`, builds a `Pose3d` at (0, 80, -2) whose rotation point is (plotChunkX * 16, 64, 0), creates a `ClientSubLevel` with a fresh UUID, chunk (plotChunkX, 0), size 4 and bounds from the file's `blocks(plotChunkX)`, adds it to a new `ClientSubLevelContainer`, then asks the client through `McRemoteProcedureCall.tellClientToInvoke` to run `IPStraddleClientSessions.RemoteCallables.begin`. The dynamic-lights test and the particles test inline the same steps, with only the plot chunk differing (100_096 and 100_092) and the bounds written out as (plotX, 64, 0) to (plotX + 4, 68, 4). The latch test passes its own local UUID to `begin`, while the other two pass `ship.getUniqueId()`. Both give the ship's id, so the effect is the same.

`TestShips` already holds the server-side ship helpers, so a client-side `clientShipInSession(int plotChunkX)` belongs there. It joins the server, builds the ship, registers it, begins the session with the same vectors, half sizes, exit point, `DQuaternion.identity` and scale, and returns the ship. I considered keeping the private helper and having the others call into the latch test, but a test class is the wrong home for shared fixtures, and `TestShips` is where the other tests already look. I also thought about giving the helper parameters for the portal or the pose. None of the three callers varies them, so only the plot chunk goes in.

Bounds are the one place the callers might differ. The shared helper will use the explicit 4-block box from the other two tests. I still need to check that `blocks(plotChunkX)` in the latch test gives that same box. If it does not, the latch test's behaviour would shift. If nothing else in that file uses `blocks` once `shipInSession` is gone, it should probably go too, along with the `BoundingBox3d`, `ClientSubLevelContainer` and `ChunkPos` imports if they become unused. The imports I know drop out of the latch test are `UUID`, `ServerPlayer`, `Vec3`, `TestGame`, `McRemoteProcedureCall` and `DQuaternion`. `TestShips` needs `Minecraft` and `ServerPlayer` added.

In the lights and particles tests the ship variable was only used to pass its id to `begin`, so they can call the helper and drop the result. They still call `Minecraft.getInstance()` for the level and the light calls. The particles test keeps `Vec3` and `Level` for its own assertions, but drops the other imports only the setup used. Each caller keeps its own plot chunk (100_200 in the latch test) so the ships never collide if tests share a client.

No new test is needed. What counts is that the latch test, including `heldShip` and `theNewCopyIsDrawnOnTheHeldWorldsTimelineThenOnItsOwn`, plus the lights-suppression and particle-relocation tests, all pass as before. That shows the shared setup gives the same session, map and start pose the inline versions did.